SingleFragmentActivity calls methods with unclear one- and two-letter names (s, t, i0, p, b, h) on the action bar and fragment manager. That makes the host screens hard to read and maintain. They should use the ordinary AndroidX calls while keeping the same behaviour for every activity built on this base.

Today onCreate sets the toolbar as the support action bar, then calls s(true) and t(true) on it. For the fragment container it calls i0 to find the fragment, p() to start a transaction, b to add, and h to commit. These names say nothing about what they do, and they probably don't match the public AndroidX API that the new subclasses (SaveVehicleActivity, SaveRefillActivity, BackupActivity, SettingsActivity) expect to inherit against. Two of those subclasses, SaveVehicleActivity and SaveRefillActivity, already call getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) themselves. I'm mapping each call to its plain equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentById, beginTransaction, add and commit.

The control flow stays the same. Objects.requireNonNull still fails fast if there's no action bar. Only a null savedInstanceState creates a fragment, and only when the container is empty, so a recreation doesn't stack a second copy. I'm keeping add rather than switching to replace, and commit rather than commitNow. A test should check two things: after a rotation the container holds exactly one fragment, and the up arrow is shown.